The Java class that supplies the rewards survey's Compose content does not compile. Besides the survey body, it holds a handful of unrelated bodies: a toggle section, a colour set, a logo, an indicator, a button, profile action buttons and clickable text. Those bodies import classes that nothing in the project declares. A few calls in the survey body also don't line up with the Compose and lifecycle APIs. The rewards survey should build. The redeemed rating page and the not-redeemed reasons page should each come from this class and close the activity, and an unknown lambda id should fail loudly instead of being treated as a click handler.

Today ComposeContentLambda is one Function2 whose invoke switches on lambdaId. Cases 0 through 8 and the default branch each do something different, and all but case 3 call into a different screen. Only case 7 belongs to the rewards survey. It takes a RewardsSurveyActivity and uses the flag to choose between DiscountSurveyPage with a RedeemedSurveyViewModel and RewardSurveyPage with a NotRedeemedSurveyViewModel. Any id other than 0 to 8 falls into the default branch and is cast to a ClickHandler. That means a wrong id would surface as a ClassCastException or a confusing call rather than a clear error.

The build fails because the other bodies depend on ValueEncoder, ColorSetView, ScreenRenderer, ItemSectionsKt, ButtonStyles, ProfileScreenKt, ClickableText and similar classes that no file declares. The extra constructor taking an ActionCallback has the same problem. Case 7 itself also leans on helpers that aren't there: OwnerLookup, MapUtils with its DependencyScope, EmptyExtras, BundleUtils.getViewModel, and a ComposerEmpty type. I could try to supply all of those classes, but nothing in the tree starts those other lambdas. Inventing whole screens to keep dead branches compiling is the wrong trade.

So I'll cut the class down to case 7. I'll move the other bodies and the ActionCallback constructor into a separate file kept out of the build, so they stay readable without blocking compilation. The default branch becomes an IllegalArgumentException that names the id. Inside case 7, I'll point the owner lookup, the factory lookup and the view-model fetch at the helpers the project actually provides: a_2.a, f_2.n returning a ViewModelProvider.Factory, and v_2.O. Their short names are unclear, so I'll check their signatures before relying on them. The fallback extras become CreationExtras.Empty.INSTANCE. The getEmpty() result can be held as a plain Object, since it is only compared against the remembered value.

Group handling needs care. The branch opens a replace group, then startReplaceableGroup(1890788296), then startReplaceableGroup(1729797275), and closes with endGroup(false) calls. I'll switch those to endReplaceGroup() and keep the count: two ends right after the view model, one after the page. An unbalanced count would corrupt the composer's group nesting. The shouldExecute call passes its arguments as (int, boolean), while case 6 already passes (boolean, int). I'll use the boolean-first order, though the runtime's signature still needs a look. The condition itself stays as it is: the body is skipped only when the low two bits of the flags equal 2. Invoking with 1 therefore always runs it. A missing ViewModelStoreOwner still throws IllegalStateException with the LocalViewModelStoreOwner message.

Elsewhere, RewardsSurveyScreen should stop calling hiltViewModel itself. Instead it builds ComposeContentLambda from LocalContext.current as the activity, the isRedeemed flag and id 7, then invokes it with currentComposer and 1. The remembered callback is an ActivityCallback that finishes the activity for kinds 15 and 16, so both pages close the activity. Because Java calls SurveyScreens.DiscountSurveyPage and RewardSurveyPage as statics on the object, both need @JvmStatic.

A test should pin down several things. With the flag true, the content renders the rating page. With the flag false, it renders the reasons page. The close action finishes the activity in both cases. The composer's groups balance after either branch, which recomposing without a crash would reveal. A flags value whose low bits equal 2 skips to the group end. An unknown lambdaId throws IllegalArgumentException naming that id. No owner in scope produces the IllegalStateException.